The paper and archive models name the same concepts inconsistently. Examples are paperId versus id, paperType versus type, offlineModeActive, and isRemoveMode/itemCount on the archive header. Callers are harder to read and keep in sync. The parameter and property names should be aligned across the domain, mapper and archive view model so the same concept reads the same everywhere.

Today the archive view model calls archiveHeaderViewDataMapper with isRemoveMode and itemCount. It calls setLastOpenedArchivePaperUseCase with digitalPaperId and papertype, and builds EditionNavigationArgs with paperId. In related code, Paper takes paperId, date and paperType, and PapersContent takes paperList and offlineModeActive. The names leak their origins and mix conventions. I am settling on one vocabulary: isEditing and downloadedCount for the header, paperId and type for the last-opened use case, id for the navigation args. Paper gets classicPaper, publicationDate and type, and PapersContent gets papers and isOffline. This is a naming change, so the view model's behaviour stays as it is. The header still treats a Disabled filter button state as editing, and the last-opened paper is still stored before the navigation event is emitted.

Because these are named arguments, every constructor and function declaration has to be renamed together with its call sites. That includes the header mapper, the use case, EditionNavigationArgs, and probably the tests and fakes that build them. The cover types also pick up a description argument; that looks like a real addition rather than a rename and needs its own check. Tests should confirm that onPaperClick still stores the item's digitalPaperId and type before emitting the Edition route, and that the header content still reflects the count and editing state.